The layout-node setup in the card content bodies (the technical card, the trending number card, the scenario sections, the reasons content and others) refers to the node constructor and its property setters through opaque names such as t0.i_2.b and t0.i_2.e. Nobody reading this code can tell which setter is which without cross-referencing. Each reference should name the real ComposeUiNode members, so the code is readable and can be checked against the Compose API. Behaviour must stay exactly the same.

Today TechnicalCardContent builds its row node with a fixed sequence. It touches t0.j_2.c, takes a constructor from t0.i_2.b, and then calls createNode or useNode depending on composer.inserting. After that it applies four setters in order: t0.i_2.e for the measure policy, t0.i_2.d for the composition local map, t0.i_2.f for the composite key hash, and t0.i_2.c for the modifier. The key-hash setter runs only when composer.inserting holds or the remembered value differs from rowKey. The local names (setMeasurePolicy, setLocalMap, setCompositeKey, setModifier) already say what each field is. Only the referenced names are unclear.

I'll import androidx.compose.ui.node.ComposeUiNode. Then I'll map each reference to its member: Companion for the getClass touch, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The mapping comes from the variable names and the argument each setter receives. A setter that receives rowLocalMap is the resolved-locals setter, and one that receives rowModifier is the modifier setter. I'm keeping the getClass call, the order of the setters and the conditional key-hash write exactly as they are, so the generated node sequence does not change. I'm leaving the helpers I.d_2.R and C.e_2.r alone for now. Renaming them is a separate question that still needs a look.

The same pattern appears in TrendingNumberCard, ScenarioSections (several blocks), ReasonsContent and other content bodies. They all have to switch in one pass. Otherwise the mapping is inconsistent, and a half-converted file is confusing. The comments in TechnicalCardContent and TrendingNumberCard say the nested column or inner row repeats the same sequence, so those repeats need converting as well.

A test should render each card and confirm the node tree matches what it was before. In particular, modifiers and measure policies must land on the right nodes, which would catch a swapped setter.